The image loader in ImageLoader2 decides on animation and on applying the error holder by comparing response codes against bare numbers: 87435 for a cache hit and 304 for not modified. The cache-hit meaning lives only in a comment. These checks should use the named response codes the requests library already defines, so they stay correct and readable if those codes ever change.

Right now needAnim compares response.code with the literal 87435 in three clauses. The first checks ANIM_AFTER_LOAD for non-cache responses. The second checks ANIM_AFTER_FILE for cache responses when the request can't run synchronously. The third checks ANIM_AFTER_LRU for cache responses. The call to processResult then skips the error holder when the code is 304. The comment is the only thing that says 87435 means "served from cache". ResponseInfo.isFromCache already compares against Response.CODE_CACHE, so the library has a name for this value. Using that name ties the loader to the library's definition instead of a copied number. It also lets me drop the explanatory comment.

I'll import Response and swap 87435 for Response.CODE_CACHE. I'll swap 304 for Request.CODE_NOT_MODIFIED, which I still need to confirm exists on Request with the value 304. Behaviour must not change: every branch of needAnim and the error-holder flag should come out the same. I could call ResponseInfo.isFromCache instead, but a direct constant comparison keeps the three clauses uniform. A test should cover cache and non-cache codes under each anim flag, and confirm that a 304 response suppresses the error holder.